The error callback on UpdateListener is called onError2, a name that is unclear and inconsistent with the log messages that already say "onError()". Rename it to onError everywhere so the listener interface reads cleanly and every implementer and caller agree.

Right now CinemaModel fans out failures to its observers through onError2. This happens in notifyShowtimeError, notifyCityError and notifyConstantTableError. UpdaterBase.notifyFailed does the same for updater listeners. The "2" suffix carries no meaning. Several observers already log "onError()", so the code and its messages disagree. Since UpdateListener has only onUpdated and this one error method, I'll rename the method in the interface. I won't keep both names with a default bridge: there are only four caller paths, and a leftover alias would keep the confusion alive.

Renaming an interface method breaks every implementer at compile time. So I have to update the model's observers (posters, showtimes, coming movies, constant tables), the two fragments, the anonymous listener in ServerTablesTest, and the javadoc and comments that mention onError2. Signatures and behavior stay the same. The compiler will catch any implementer I miss. The existing test should still record "error <code> <message>" through the renamed callback.